Starting a recording reports success as soon as the recording service is asked to start, even when the recorder never actually starts. This happens, for example, with an unwritable output path or a microphone another app is holding. The JavaScript caller thinks it is recording when it isn't. Start should only succeed once recording has begun, and should fail visibly otherwise.

Right now RecordingModule.start builds the service intent, calls startService, and resolves the promise straight away. The comment even says it resolves on request rather than when recording begins. The service's StartRecorder catches any exception and only logs it, so a failed start never reaches the caller. The fix has to move the resolve to the moment the service knows whether isRecording became true. Android already has a way to get a one-shot answer back from a started service: put a ResultReceiver in the intent extras. So I'm adding one that resolves on code 1 and rejects with "RECORDING_FAILED" on anything else. That's lighter than registering a broadcast receiver the way PlaybackModule does, and it can't leak a registration.

The service side has to send 1 or 0 after StartRecorder, based on Boolean.TRUE.equals(isRecording). On failure it should probably also stopSelf, so the notification doesn't linger. One test should make MediaRecorder.start throw and check two things: that the promise rejects with that code and message, and that the service stopped itself. The existing record helper still verifies that a normal start resolves with null.